A bookmark's item lookup by id gets out of step with its item list. Items dropped as duplicates or trimmed for the size limit still resolve by id and keep notifying the bookmark. A reload can leave stale entries behind. A failed cache save is still recorded as clean, so the bookmark is never written again. Lookups, change notifications and dirty state should always match the actual item list.

BookmarkItem keeps two structures, the Items list and the itemsMap keyed by id. Several paths touch only the list. Reloading from the cache file clears Items before tool.Load but leaves itemsMap as it is. The duplicate-removal loop and the max_items trimming loop take entries out of Items but never take them out of the map. They also never unregister the bookmark as a DataSetObserver of the removed item, so a discarded item can still fire change callbacks into this bookmark. getItem reads itemsMap without the Items lock while other paths change both under that lock, so a reader can see a half-updated state. Separately, the save path sets _Dirty to false whatever tool.Save returns, so a failed write is forgotten.

I want to keep the map and the list in step at every mutation point rather than rebuild the map from the list on each lookup, since the map exists for fast id access. Items.remove(int) returns the element, so trimming can drop its id and observer at once. getItem should take the same Items monitor that the writers use. _Dirty should become !bRet. Tests should check that after a duplicate merge or a trim, getItem returns null for the removed ids, and that a failed save leaves the bookmark dirty. Any other path that removes items still needs a look.